On the city picker screen, tapping Confirm while the international tab is active returns a result and closes the screen even when no country has been chosen. The caller then gets an empty or meaningless selection. Confirm on the international tab should only return and close once a country is actually selected. The domestic tab should keep working as it does now.

Right now the confirm handler in CitySelecterActivity branches on binding.viewPager.currentItem. Page 0 is the domestic fragment, and it reads domesticFragment.selectCity. Any other page reads internationalFragment.selectCity. Both branches put the value under "msg", set RESULT_OK and finish. Nothing checks whether the international fragment has a selection, so an unpicked state goes back to the caller. I plan to guard the international branch with a check the fragment itself owns (checkSelectCity) rather than testing for null in the activity. The fragment knows what counts as a valid pick, and it can show its own hint when there isn't one. Because the fragments now expose the selection through getSelectCity() rather than a Kotlin property, the call sites switch to that getter. When the check fails, nothing happens: there is no result and no finish. The domestic branch stays unconditional.

While I'm in this file, dp2px apparently returns an integer now, so the indicator's lineHeight and roundRadius need an explicit toFloat(). Other callers of dp2px probably need the same treatment, and that still needs a look. A test should cover three cases: Confirm on the international tab with nothing picked leaves the activity open with no result; with a country picked it returns that bean under "msg"; and the domestic tab still returns immediately.